The WeChat login flow in WXEntryActivity works, but its names make it hard to follow. A local called `https` holds the access-token URL, and `https_user_info`, `watcher_user`, `watcher_pic` and `watcher_lg` use underscore names that don't fit the rest of the Java code. `getEXPic` doesn't say that it re-hosts the user's avatar. The first parameter of `getLogin` is just `data`, though it is the avatar URL. I want clear, camelCase names that match the QQ login path, which needs the same cleanup, so both flows read the same. Behaviour must not change.

The activity runs WeChat OAuth as a chain of Volley requests. When the auth response brings back a code, it builds the access-token URL with the code and `grant_type=authorization_code`, then posts it. Once the token entity comes back, it builds the userinfo URL from the access token and openid and posts that. On success it parses a `WxInfoEntity`, calls `getEXPic`, and stores the entity in `CampusApp`. `getEXPic` shows a progress dialog, cancels pending requests, and posts `urlString` (the WeChat head image URL) to the app's download endpoint. Its callback then calls `getLogin(data, infoEntity)`. `getLogin` puts `data` into the `headimgurl` field of the login request.

Nothing here is broken. The trouble is that the names hide what happens. `https` names a URL scheme, not which URL it is. `getEXPic` is unclear: it neither gets nor returns a picture in any simple sense. It hands the WeChat avatar to our server and passes whatever URL the server returns on to login. `data` in `getLogin` hides that it is the server-side avatar URL, and you only see that by reading where it lands in the map. The underscore names for the watchers and the user-info URL don't match normal Java naming or the camelCase names used elsewhere in this code.

So I'll rename only. The access-token URL becomes `tokenUrl` and the user-info URL becomes `userInfoUrl`. The watchers become `userInfoWatcher`, `picWatcher` and `loginWatcher`. `getEXPic` becomes `mirrorHeadImage`, which says that the avatar is being copied to our side. `getLogin`'s first parameter becomes `headImageUrl`. I'll keep the name `getLogin` itself, since it already describes the step well enough. The two flows share a lot of code, the head-image upload and the login map, and that invites pulling them into a shared helper. I won't do that here. The two entities expose different getters (`getSex` versus `getGender`), QQ takes the openid and unionid from a separate `QQEntity`, and the download endpoints differ. Merging them is a real design change, not a naming pass, and should stand apart so this one stays easy to verify.

Both `getEXPic` and `getLogin` are `protected`, so before renaming I need to search the project for subclasses or other callers of `getEXPic`. Changing `getLogin`'s parameter name doesn't affect callers. The misspelled `onResopnse` belongs to the `VolleyUtils.ResultWatcher` interface, so fixing it would touch the interface and every implementer. That is out of scope for this pass.

`QQLogin` has the same problems. Its field and constructor parameter are called `object`, it has its own `getEXPic` called from the constructor, and its `getLogin` takes `data`. I'll rename those the same way, to `qqInfoEntity`, `mirrorHeadImage` and `headImageUrl`, so a reader moving between the two login classes sees matching names. Its existing `picWatcher` and `loginWatcher` already fit the pattern.

What needs pinning down is that nothing observable changes. The build must compile with no leftover references to the old method names. A test that stubs `VolleyUtils.sendPostRequest` should record the URLs and parameter maps for each step and assert three things. First, the token URL still carries the code and `grant_type=authorization_code`. Second, the userinfo URL still combines the access token and openid. Third, the download call still sends `urlString` with the head image URL, and the login map still puts the downloaded URL under `headimgurl`, alongside `nickname`, `sex`, `openid` and `unionid`. The same assertions on `QQLogin` would show that both renamed flows behave exactly as before.